Two problems on the settings screen. When the list recycles the log switch's row to show another switch, the logging setting can flip even though the user never touched it. Also, after the event log screen is closed, it keeps sending data read requests to the connected device. The log setting should change only when the user toggles it, and a closed log screen should stop asking for data.

In the settings list, tapping row 1 turns the log setting ("isLogOn") on. My guess is that the adapter calls setChecked on the recycled Switch while the old row's listener is still attached. Rebinding that holder to position 4, the alarm switch, would then fire the log listener and write the alarm's state into "isLogOn". The fix I'd reach for is to drop the listener before setting the checked state and attach the new one afterwards. A pressed-state guard inside each listener is the other option, but it feels weaker. The test taps row 1, rebinds holder 1 to position 4, and checks that "isLogOn" is still "YES".

The event log screen, opened from row 7, probably keeps a repeating read on a handler and never removes it when the screen goes away. So the "0103c0080064f9e3" read keeps being sent after the user leaves. Those callbacks need to be cancelled when the screen closes. The test opens the log, lets it run, goes back, counts the sent reads, runs 4500 more ms, and expects the count to stay the same.